The members injector for MySecondHandModel names the fields it injects as mGson and mApplication in its @InjectedFieldSignature annotations. The model's fields are actually gson and application. The annotation metadata should name the real fields, so tooling that reads the signatures stays consistent with the class it describes.

At present MySecondHandModel_MembersInjector has two annotated static methods. injectMGson assigns to instance.gson and injectMApplication assigns to instance.application. Their @InjectedFieldSignature values still point to MySecondHandModel.mGson and MySecondHandModel.mApplication. The probable cause is that the fields were renamed and the signature strings were never updated. The assignments compile fine, so only the metadata is wrong. I'll change the two strings to end in .gson and .application, which matches the fields the method bodies write.

I'm leaving the method names and parameter names (injectMGson, mGson and so on) alone. Renaming them would ripple into the injectMembers body and any other callers for no real gain. The same stale mGson/mApplication signatures show up in sibling injectors such as MeModel, MyWantModel, FeedbackModel, AboutModel and ShopGoodsModel, so I'll correct them all together. The rest of the project still needs a look for more injectors with the same pattern. A useful test would check that each annotation's field name resolves to a field that really exists on its model class.